When the home screen loads, the pop-up ad request is fired on its own while the chain goes straight on to the headline request. The two requests overlap, and they can corrupt each other's parameters, so the pop-up ad or the headline is unreliable. The pop-up ad request should finish before the headline request starts. If there is no pop-up ad, or that request fails, the headline and the rest of the home load must still go ahead.

Right now the flatMap after getAd subscribes to mAdApiService.getPopupAd() with empty Consumers and then returns mMainApiService.getHeadLine() straight away, so both network calls run at the same time. The request interceptor probably holds a single shared params map, so two requests in flight at once can overwrite each other's parameters. That is the cause. A fire-and-forget subscribe also drops any error silently and never ties the pop-up into the load.

I want getPopupAd to be a real step of the chain. One flatMap returns the pop-up observable, and a following flatMap moves on to getHeadLine, so the requests run one after another. The types of the two branches differ, so I cast the pop-up result to Object. I use onErrorReturnItem(adResp) so that a missing or failed pop-up ad still emits something and the headline load goes on. This is better than doing the sequencing in the interceptor, which would touch every request in the app.

Edge case: if getPopupAd completes without emitting, the next flatMap never runs. I should check whether it can complete empty. Once PopupAdResp is no longer referenced by name, its import goes. A test should check that getHeadLine is only called after the pop-up request ends, and that a failed pop-up request still ends with the headline loaded.